The in-app web views send a malformed User-Agent: the device build token reads "BuildRecyclerView/15.1.C.2.8" instead of "Build/15.1.C.2.8". Sites that parse the UA to detect a mobile Android browser may misidentify the client. The document browser and the plain web view should both send a well-formed string.

In WISWebDocumentBrowser the WebView settings enable JavaScript, allow JavaScript to open windows, enable DOM storage and set a fixed Chrome-on-Android User-Agent. Inside that string the segment "C1905 BuildRecyclerView/15.1.C.2.8" is wrong. A standard Android UA has "Build/<id>" after the model, so this looks like a stray word that ended up inside the literal, probably from a rename or find-and-replace on "RecyclerView". WISWebView sets the identical bad literal and needs the same correction. Only that one token changes. The Android version, the model, the Chrome version and the other settings stay the same.

I could move the string into one shared constant so the two classes cannot drift apart. For now I keep the fix minimal and correct each literal where it is. It is still worth searching the project for other copies of "BuildRecyclerView" in case a third copy exists. A test should check that each configured WebView reports a User-Agent containing "C1905 Build/15.1.C.2.8" and not "BuildRecyclerView".